When a screen or fragment starts observing network errors from the base view model, it immediately gets the last error that was already shown. The user then sees a stale error dialog or toast again, for example after rotation or returning to a screen. Each observer should only be told about errors that happen after it starts observing, so an error already dealt with is not repeated.

In BaseViewModel, mNetworkErrorLd is a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer when it becomes active. So a fragment that re-attaches, or a second screen sharing the view model, replays an old APIResponseData error. The other streams here, such as mGetCartProductsLiveData, already use EventLiveData. But switching this field to that type could change how many observers can consume an error, and I would need to look at its semantics first. I would rather keep the field's type and fix the replay on its own.

I plan to subclass MutableLiveData inline. A counter goes up on every setValue, and observe wraps the caller's observer so it remembers the count at the moment it attached. The wrapper only forwards a value when the count has moved on since then. Each observer then gets only later errors, and several observers each get the same new error. postValue probably still works, because LiveData delivers it through setValue on the main thread; that is worth confirming. observeForever is not wrapped, so any caller using it still gets the replay and needs a look. A test should show that an observer attached after an error gets nothing, that it does get the next error, and that two observers both receive it.